Other parts of the mod, such as the new ninja card, the jutsu selection screen and hand-sign casting, have no proper way to ask a jutsu item about its state. They cannot tell which jutsu are learned or mastered, who owns the item, or what a jutsu is called for display. Selecting a jutsu, checking whether a player may use one, and paying its chakra cost also have no common path. Each feature would end up reading item data by hand. One consistent way to query and act on jutsu items is needed so these features agree with each other.

Today the jutsu item class keeps its state in the stack's tag: the selected index under "JutsuIndex", and per-jutsu data that `enableJutsu` and `addXp` write. From outside, the hooks are `addJutsuXpExternal`, which delegates to `addXp`, and `enableJutsu`. `JutsuEnum` holds an index, an `unlocalizedName` and the jutsu itself, with no way to turn that into a display name. The ninja card builder needs to walk every jutsu item in the pouch and count which jutsu are enabled and which have reached their required experience. Selection UI, ownership and chakra spending have the same gap.

I want the tag layout to stay private to this class. I will add reading methods on `Base`: `getJutsuList`, `isJutsuEnabled`, `getJutsuXpExternal`, `getJutsuRequiredXpExternal` and `getOwnerId`. I will add changing methods `selectJutsuIndex` and `setOwner`. There will be a few static helpers as well: `getCurrentJutsu` for any stack, `consumeChakraForJutsu`, and `endHandSignCast`, which clears a persistent-data key for the cast in progress. Callers could read the NBT directly, but then the key names would be spread through the ninja card, the UI and the casting code. `getJutsuList` returns `List.of` over the array, so callers get an unmodifiable copy and cannot change the item's list.

The keys have to line up with what already exists. `isJutsuEnabled` reads a boolean under the jutsu's `unlocalizedName`, and the experience is read under `unlocalizedName + "XP"`. I still need to confirm that `enableJutsu` and `addXp` write exactly those keys, or learned and mastered counts will always read zero. The owner key is "ownerId", the same name the dojutsu item uses, so both kinds of item store ownership the same way. Required experience is 100 per place in the list, `100 * (index + 1)`. That is a rule I am setting here, and whatever awards experience should probably respect it.

For edge cases, a stack with no tag reads as not enabled, zero experience and no owner. `canUseJutsu` needs the jutsu to be enabled, and the owner must either be absent or match the player's UUID, so an unowned item works for anyone. `selectJutsuIndex` ignores any index outside the list rather than storing a bad value. `consumeChakraForJutsu` refuses only when the pool is strictly below the cost, so a cost equal to the pool is paid. A cost of zero or less always succeeds and takes nothing. `getCurrentJutsu` returns null for stacks that are not jutsu items.

Other work follows from this. `getName` builds a translatable component from "jutsu.quavivel." plus the unlocalized name, so the language files need an entry for every jutsu. The hand-sign code has to set the same persistent key that `endHandSignCast` removes, and I should check that it uses this constant. Wherever an item is first given or claimed, `setOwner` should probably be called, because an unowned item stays usable by anyone.

Tests should cover several cases. An unowned but enabled jutsu can be used by any player, and an owned one only by its owner. A disabled jutsu cannot be used. Chakra is taken only when the pool covers the cost, with the exact-equal case allowed. An out-of-range selection leaves the stored index unchanged. The ninja card's learned and mastered counts should match the states set through `enableJutsu` and `addJutsuXpExternal`, with mastery reached exactly at `100 * (index + 1)`.